The battery receiver and the keypad service use misleading names. The battery percentage sits in a field called `pinIndex`, its label in `statusText`, and locals carry a stray `m` prefix. Rename them so the battery display code reads for what it does, with behaviour unchanged.

Right now `KeypadBatteryReceiver.onReceive` reads the level, plugged and scale extras into `level`, `mPlugged` and `mScale`. It computes level*100/scale into `service.pinIndex`, fetches the `txtbattery` view into `service.statusText`, sets its text to the percentage plus "%", and passes the values to `setBatteryIcon`. The name `pinIndex` sits right next to `enteredPin` in `KeypadService`, so it looks like PIN state when it is really the battery level. The `m` prefix wrongly suggests member fields. I'm renaming these to `batteryPercent`, `batteryText`, `plugged` and `scale`. I'll do the same cleanup in the service: rename the `mOverlay` local and drop an unused `amOrPm`/`DateFormat` import and a redundant `s` temporary.

The rename only works if every reader of `pinIndex` and `statusText` in the project is updated too, so I'll search for remaining uses before building. A zero scale would still divide by zero, which is unchanged here. A test should confirm that the `txtbattery` text and the icon call still match the earlier output for the same intent extras.